The add-members screens treat the code 9999 as meaning "all stages" or "all subjects". That number is written out by hand in many places: the fragment's stage and subject dialogs, the view model that builds the request parameters, and the stage multi-select view. Nothing names what it means, and changing it would mean finding every copy. The sentinel should be defined once and read by every check, with no change to behaviour, so the code reads clearly and stays consistent.

Right now the fragment compares `bean.getStage()` and `bean.getCode()` against a bare 9999 in four places. Two of them find the default-selected position in the stage and subject lists. The other two are in the click handlers, where clicking the "all" entry clears the other selections, or returns early if "all" is already selected. The view model does the same when it picks out the all-stage and all-subject entries from `LocalDataSource` and when it sets `setAll(true)` on the params. `StageSubjectMultiSelectView` repeats the check about eight times for exclusivity, labels and the "继续添加" tip. Stages and subjects share the same value, but they are different concepts. Reading 9999 in a subject check, it isn't obvious whether it is the stage sentinel reused or a separate rule.

I'll add two named constants on `TeacherInfo.StageRefSubjectsBean`, `ALL_STAGE_ID` and `ALL_SUBJECT_ID`. Stage comparisons use the first and subject-code comparisons use the second, even though both currently hold 9999, so either one can change on its own later. Putting them on the bean rather than in a local static in each class keeps one source of truth. It also means all three consumers only need the class they already reference. Every comparison has to move together, or a missed literal would silently break "all" exclusivity. So I'll grep for any remaining 9999 in related code, such as adapters and `LocalDataSource`, which probably builds these entries. This is a behaviour-preserving refactor. A test should confirm that selecting the "all" stage or subject still clears the others, that clearing everything reselects "all", and that the params still get `setAll(true)`.